When the catalog payment type is anything other than "both" and the user confirms an order without choosing a payment method, the order screen gives no warning. The order is silently not sent, or fails inside the posting step, and the user has no idea why. In this case the user should get the same "choose a payment method" warning that the "both" case already shows, the screen should scroll back up, and no order should be posted.

Right now the confirm handler checks for a selected payment method only when getCatalog_payment_type() equals "both" (case-insensitive). Every other type passes straight through to createObjectToPostOrder. That method reads only paymentMethodsList.get(0), which is fine because setPaymentMethods adds exactly one entry, and sets payment_type from the first selected extra. If nothing is selected, payment_type keeps whatever the new OrderObject started with, probably null. The existing comment says a later equalsIgnoreCase call may then throw into the catch, so nothing is posted and the user gets no feedback. The comment by the confirm handler claims the missing choice is "caught later", but nothing tells the user.

I could widen the early check to every catalog type, but that check is tied to the "both" flow and its per-entry loop. The narrower fix is in createObjectToPostOrder itself. Right after the selection loop, if getPayment_type() is null, I show the warning toast with getOrder_payment_method_error(), scroll scrollViewOrder to the top, and return before the lat/lng and the rest of the order are filled in. That avoids relying on an exception. I'll update both comments to match. A test should set catalog_payment_type to "cash", confirm with nothing chosen, check that the toast reads "Choose a payment method", and check that no order was posted.